The PIN-check callback in the Smart Action Center activity uses method names that no longer match the `PinHelper.SecurityPinCallback` interface, which has been renamed elsewhere. So the activity no longer compiles against it, and PIN entry, success, failure and cancel handling no longer reach the dialog and view model. It needs to line up with the interface again so the PIN flow works.

Right now the anonymous `pinCallback` overrides `onError`, `onPinAccepted`, `onCancel`, `onRememberChoice`, `onDismissed` and `onPinEntered(pin: Int)`. The interface now seems to declare `onFailure`, `onSuccess`, `onCanceled`, `onPinEntered(Boolean)`, `onRetry` and `onPinChanged(Int)`. The catch is that `onPinEntered` keeps its name but moves from the per-digit `Int` callback to the remember-choice `Boolean` one. If I rename blindly I could wire `setSecurityPin` to the wrong event. So I match by signature and meaning. The failure callback keeps dismissing and calling `showError`. Success still stores `authId` before posting `LOCATION_PICKER`. The Boolean callback still dismisses and calls `onCompleted()`. The Int callback still feeds `setSecurityPin`. Cancel and retry still just dismiss.

The bodies stay exactly as they are. Only the override names change. I still need to look for any other implementers or callers of `SecurityPinCallback`, probably in the helper itself, and update them the same way. A test should fire each interface method on `pinCallback` and check the matching effect. It should confirm that `onSuccess` sets `authId` before the picker action is posted, and that `onPinChanged` forwards the digit to the view model.